In MainActivity, the two preference helpers take a boolean parameter named `result`, which says nothing about what true means. A reader has to check the doc comment or the branches to know whether true means Hindi or Paudwal. The parameters should carry self-describing names, with behaviour unchanged.

`setLanguagePreference` stores CARD_ENGLISH under CARD_LANGUAGE when its flag is false and CARD_HINDI otherwise. `setVoicePreference` stores VOICE_AGS under VOICE_CHOICE when its flag is false and VOICE_ANP otherwise. Both name the flag `result`, so the meaning of true lives only in the Javadoc ("true for hindi" and "true stores the paudwal voice") and in the branches. I'll rename the parameters to `isHindi` and `isPaudwal` so the name states the true case, and update the language method's `@param` tag to match. I'm keeping the boolean rather than switching to an enum or passing the string constants directly. That keeps callers untouched and stays a pure rename.

The `if(!flag)` branches stay as they are, so what gets written for each value does not change. Callers pass positional arguments, so they need no edits. In ShlokaPlayActivity, the `SharedPreferences` variable misleadingly named `cardLanguage` gets the same treatment and becomes `sharedPreferences`. No new test is needed. Any existing checks on the stored strings should still pass.